The activity's public `destroyed` flag never reports that the activity has been torn down: onDestroy sets it to false, so anything that checks it after destruction still sees a live activity. It should become true once onDestroy runs, so callers can reliably tell a destroyed activity apart.

In onDestroy, after the PatchProxy early-return check, the code assigns `destroyed = false` and then calls super.onDestroy and a release step inside a try block that swallows errors. The field's own doc comment admits it is only ever set to false here. So the flag is effectively constant, and any guard reading it to skip work on a dead activity never fires. The fix is to assign true at that same point and update the doc comment to say it is set in onDestroy.

I keep the assignment before the try block on purpose. That way the flag flips even if super.onDestroy throws and skips the release, and callers see the correct state as early as possible. When PatchProxy reports the call as supported, the method returns early and the flag stays unset. That matches how the rest of the method is skipped, so I leave it alone. Code that reads `destroyed` elsewhere probably needs a look, since it has only ever seen false. A test should drive the activity through onDestroy and assert `destroyed` is true. It should also check that the flag is still true when super.onDestroy throws.